The sound menu dialog crashes when someone presses Confirm before choosing a sound. A sound counts as chosen once it is clicked, previewed, or loaded from files. Until then, the confirm handler reads a sound element that has never been set, and the app throws. Opening the menu and pressing Confirm straight away should simply close the dialog, and the listener should not be told about any sound. This matters because confirming with nothing picked is an easy thing to do and should never crash the app.

In SoundMenuDialogFragment, the confirm button's click handler calls listener?.onConfirmSoundAction(currentSoundElement) and then dismisses. The existing comment says currentSoundElement is set only after a sound is selected by click, preview or loadSoundFiles, and that reading it before then throws. So the crash comes from reading a lateinit property that has not been set yet. The fix belongs in the handler itself.

I check ::currentSoundElement.isInitialized before notifying the listener, and I keep this.dismiss() outside that check so Confirm still closes the dialog either way. I could turn the field into a nullable type or give it a default sound instead. That would touch every place that reads it, though, and a default would report a sound the user never picked. The guard keeps the change small and the meaning right: with no choice, there is nothing to confirm. I also update the comment to say that before a selection, Confirm only dismisses.

The existing test only opens the menu and cancels. I extend it to cover Confirm with no sound chosen. I use a small helper that builds the fragment, attaches a SoundFragmentActionListener that records every SoundOption it receives, shows the dialog and idles the looper. Cancel keeps its check on the first instance. Then a fresh instance is shown, Confirm is clicked, and the test asserts that the fragment tag is gone from the fragment manager and the recorded list is empty. The test name also changes to mention Confirm. Confirming after a real selection is a separate path and probably worth its own test later.